The drawer presenter and many other classes log through an unclear single-letter logger imported as `o.a.a`, calling methods like `a.c(...)`. Nobody can tell the log level or the library from the call. Logging should go through the readable Timber API, at the same severity, so the code is maintainable.

In ViewerDrawerPresenter, syncDrawerMode logs a message through `a.c(...)` when the mode is null, and otherwise switches on `mode.getPanel()`. The import `o.a.a` and the method name `c` hide both the library and the log level. Across the codebase the same letters recur with a consistent meaning: `c` carries plain error messages, `e` takes a throwable plus message, `d` takes an error object, `a` is used for debug notes and `f` for info. So I map `c` to `Timber.e` here and keep the message text unchanged.

I am replacing the import rather than fully qualifying every call, because this file already imports the logger at the top. Other classes get the same treatment: some switch their import, others fully qualify `timber.log.Timber`. Behaviour stays the same. The null branch still only logs and leaves the panel alone. A test could pass a null mode and check that an error-level message is logged and no panel change happens.